The login code in LoginTask is hard to read because its local variables have meaningless names. Two SharedPreferences handles, one for the "cookie" file and one for "userinfo", are just sp1 and sp2, with matching editor1 and editor2. The JSON result in the push-tag callback is called jbj. A reader has to trace each one back to know which file a write goes to. Please give these locals names that say what they hold, in line with the similar cleanup in the quick-login task and elsewhere. Nothing the user sees, and nothing stored, should change.

Today the success path of LoginTask's result handling opens two preference files, "cookie" and "userinfo", both with Context.MODE_PRIVATE. For every cookie in mClient's cookie store it writes the full "name=value;domain=..." string to the first file and the bare value to the second. It also writes "date1" to the cookie file and "source" to both, commits both editors, shows the success toast, and reads m_uid back from the userinfo file. On failure it clears both files and the shared client's cookie store. The trouble is only in naming. sp1, sp2, editor1 and editor2 give no hint of which file each belongs to, and the mix of full and bare values makes a mistake easy to miss in review. jbj in the tag callback tells nothing either.

I'll rename by role. The preference handles become spCookie and spUserInfo, the editors cookieEditor and userInfoEditor, and the tag result JSON resultJson. QuickLoginTask gets the same names in this change, so both login paths read alike, and anyone comparing the two can match them line for line. I'd rather not pull the shared cookie-saving logic into a helper. That is tempting, since the two tasks do almost the same thing, but it changes structure and carries more risk than a pure rename. This change should keep behaviour exactly as it is.

A rename can still go wrong, so I need to watch a few spots. The m_uid lookup must stay on the userinfo file, because the cookie file holds the "name=value;domain=" form and URLDecoder would then produce a wrong user id. Both commits must still come before that read. The clear calls in the failure branch must still hit both files. The rename must be complete, with no old name left behind. A leftover sp2 in the push-binding code would simply fail to compile, so the compiler catches it. A swapped editor is the real risk, and only careful reading catches that.

Other changes belong to the same rename pass. QuickLoginTask now states Context.MODE_PRIVATE instead of the literal 0, which is the same value. Locals in ChgPersonalInfoActivity, MyCouponsAdapter, NearbyMapActivity and FirstLevelSpinnerAdapter get clearer names. CustomeLoadingDialog's int parameter is renamed so it no longer shadows the mInfo field. In LoginTask itself, "source" values, the fallback domain and the key names all stay as they are.

Since behaviour must not change, a test would drive a login response with status 200 and a set of cookies. It should check that the cookie file holds the "name=value;domain=" strings, "date1" and the source entry, and that the userinfo file holds bare values and "android_renbetro". It should also check that the decoded m_uid goes to the push binding call. A non-200 status should leave both files empty.